The notice comment screen falls out of step with shared helpers that are changing alongside it. The video-comment sender now takes one more trailing argument, and the toast helper's variant that shows a fallback when the message is empty is being given its own name so it cannot be confused with the plain toast call. Separately, deleting a comment or a flower from this screen should be reachable from other classes in the same package, not only from inside the activity. Users should see exactly the same comments, toasts and deletions as today.

Right now the screen sends a video comment by calling ContactSync.sendVideoCommentByUserNoticeId with eleven arguments. They are the org id, user level, original notice id, an empty comment id, the anonymous flag, the description, the description colour, the video url, the org sign name, my user sign and addUsrDispName. The sender's signature is growing a twelfth, trailing parameter, and NoticeCommentReplyActivity3 is being updated the same way with an empty string. I will pass "" here too. Whatever the new field carries, this screen has nothing to put in it yet. An empty value should keep the request the same as before for this caller, though I still need to check how ContactSync treats an empty string.

The toasts are the other mechanical part. Several event branches call ToastUtils.showText with three arguments: the context, a message that may be empty, and a fallback text. Affected are the result of sending a comment ("评论失败"), the result of sending flowers ("送花失败"), the "ds" info message from a result's data map, and the failure of WB_ADD_SYS_BLACK_USERS_BY_UIDS_API. The three-argument form gets a name of its own, showTextOrDefault, so each of these calls gets that name with the same arguments. The two-argument showText(this, "送花成功") on the success path stays as it is. It never had a fallback, and renaming it would be wrong. I am keeping the existing empty fallbacks exactly as they are, not inventing messages. In the "ds" branch the call already sits behind a TextUtils.isEmpty check, so the fallback never matters there. In the blacklist branch an empty server message with an empty fallback shows whatever the helper does for empty text, the same as today. Any change to that belongs in its own task.

I am not adding a wrapper or a local helper in the activity to keep the old call working. The shared helper is what is changing its name, and other screens use it. A local shim would hide which calls depend on the fallback behaviour, and that difference is the point of the rename.

deleteNoticeCommentsApi and deleteNoticeFlowerApi are private now. I am relaxing them to package-private rather than public. The callers that need them, probably the comment menu logic or a helper in com.youth.weibang.ui, live in the same package, and nothing outside it should trigger deletions. Their bodies stay the same. deleteNoticeFlowerApi still calls OrgApi.deleteNoticeFlower with my uid, the target uid, the org id, the notice board id and addUsrDispName. The comment deletion still builds its id list and goes through the existing API. After that I need to check that whatever calls them from outside the activity runs while noticeDef is set, because both methods read it directly.

Other files are part of the same sweep: CommentInputBar method renames in the reply screen, and new activities such as VideoActivity, which returns VIDEO_DESC and VIDEO_DESC_COLOR. This file already reads those extras. Any other callers of the video sender or of the three-argument toast across the project also have to be moved over, or the build breaks. A project-wide search for both names before I finish will catch them.

For testing, the build compiling is the first check. Beyond that, a test should show that a failed comment or flower send with an empty server message shows the Chinese fallback text, and one with a message shows that message. A video comment from this screen should still send the description, colour and url it sent before, with the new trailing field empty. Deleting a comment or a flower from outside the activity, inside the package, should issue the same API calls as the in-activity path.